The quick-buy slot view starts the transaction editor and opens its option dialogs using bare integers as request codes: 5 and 1 for the two editor launches, 7 and 6 for the list dialogs. MainActivity has to match those same numbers when results come back, and nothing ties the two sides together. Renumbering one side, or reusing a number by accident, would quietly send results to the wrong handler. The view should refer to the request codes MainActivity defines, so that the sender and the receiver share one named definition and readers can see what each request is for.

Right now QuickBuyView casts its context to MainActivity and calls startActivityForResult with 5 for an empty slot, which passes the template as "serializedNewTemplate". It uses 1 for a stored slot, which passes a pre-populated transaction as "serializedNewTransaction". It also calls listDialog with 7 for an empty slot, where the only option is "new", and with 6 for a stored slot, where the options are edit, rename and delete. The comment above the first launch spells out "5 is used here and 1 below", which is exactly the sort of coupling that goes stale. MainActivity's onActivityResult already compares against REQUEST_CODE_NEW_TRANSACTION_TEMPLATE and REQUEST_CODE_NEW_TRANSACTION, so the names exist on the receiving side. The view is the one still using literals.

I'll replace 5 and 1 with MainActivity.REQUEST_CODE_NEW_TRANSACTION_TEMPLATE and MainActivity.REQUEST_CODE_NEW_TRANSACTION. For the dialogs I'll use MainActivity.REQUEST_CODE_LIST_DIALOG_NEW_TEMPLATE and MainActivity.REQUEST_CODE_LIST_DIALOG_TEMPLATE. I need to check that MainActivity declares those two list-dialog constants, that they are visible to this class, and that their values are still 7 and 6. The list-dialog handler probably switches on them, so behaviour has to stay identical. I'll rewrite the comment so it describes the template code and the transaction code instead of quoting numbers. I could define private constants inside the view, but that would just duplicate the values and leave the mismatch risk in place. Referencing MainActivity is reasonable because the view already depends on MainActivity through the cast.

This fits a broader cleanup that swaps magic numbers for named constants elsewhere, such as the no-accounts result code and Calendar fields. The slot string and the drawable argument stay as they are. A test should pin down that tapping an empty slot launches NewTransactionActivity with the template request code, and a filled slot with the transaction request code. Long-pressing should open the matching list dialog, and the no-account notification should still appear for both editor request codes.